When an audio clip is playing and the screen that started it goes away, the player is never let go. This happens on the tablet's main screen, in the library pane of a sub-case, and on the sub-case (technique) screen. It also happens when the screen is rebuilt, for example on rotation. The clip's MediaPlayer is left holding its resources, and it may keep playing with nothing on screen to stop it. The wanted behaviour is that any clip still playing is released when its screen is destroyed. Tests should confirm this for the tablet pane and for the technique screen.

Today each place that plays a clip keeps its own mPlayer. This is true of AppMainActivity, audio_fragment and AppTechniqueActivity. None of them frees the player in its own teardown. AppTechniqueActivity does stop and release the player when its dialog's close button is used, but it leaves the field pointing at a released player. If the activity is recreated or finishes while a clip is up, nothing releases it. The fix is to override onDestroy in each of the three and release mPlayer when it is non-null, before calling super. I prefer this to releasing in onPause or onStop. The audio is meant to keep going while a dialog or toast covers the screen, and onDestroy matches the "screen goes away" case exactly.

One edge case matters. In AppTechniqueActivity the close button already releases the player. A later onDestroy would then call release a second time on the same object. So the close path should also set mPlayer to null, and the new onDestroy skips it. The other two holders probably have their own stop paths that should get the same treatment, but they still need a look.

For the tests, the tablet test gets broader. After opening the viewer from the pane's library, it finds the AppAudioFragment among the library's child fragments and taps the first audio row. It then reads the activity's private mPlayer through ReflectionHelpers, calls recreate, settles, and asserts that the shadow player's state is END. It gives ShadowMediaPlayer a media info provider (500, 0) so the clip can be prepared under Robolectric. The technique test does the same after its existing close-button check: it plays again, recreates, and asserts END. I am reading mPlayer by its field name, so renaming that field would break these tests.